The request configurer that adds common parameters and signs form and multipart fields still calls the request's converter setter and its form and multipart builders through the cryptic names `B`, `l0()` and `n0()`. The related request classes are moving to readable names. This file should match them, so the signing code is clear to read and keeps compiling once the old names go.

Right now the configuration block sets the certificate client with `setClient`, but it still installs the `GsonConverter` through `B(...)`. That converter is told "status" and "msg" as its code and message keys. The block then reads the form builder through `l0().build()` and the multipart builder through `n0().build()`, and it wraps the multipart build in `runCatching` because building with no parts throws. These opaque names make it hard to tell which body is being signed. The sibling configurers are all switching to `setConverter`, `formBody` and `partBody`, so this one should do the same.

The fix is a straight rename. I am not changing any behaviour: the converter arguments stay the same, the `runCatching` fallback to `emptyList()` stays, and the size check and loop stay. One catch is the line `val formBody = formBody.build()`. The local name shadows the `formBody` builder on the receiver. That is legal in Kotlin, because the initializer is resolved before the local exists, but I should check that it compiles and that the initializer really reads the builder and not the local. A test should check that the sign map still collects the same form and multipart keys, and that a request with no parts still signs only its form fields.